Several DTO-to-business mappers still call `.toInt()` on `dayOrder` before looking up the `TimebandDay`. These conversions are redundant and make the code noisier than it needs to be. The same kind of leftover cast appears elsewhere, for example on a picture index and a view height. The goal is to drop these no-op conversions without changing how anything behaves.

Right now `TimeBandDTO.toBusiness`, `SpecialDayDTO.toBusiness` and `TimeFunctionDTO.toBusiness` each take the nullable `dayOrder`, call `toInt()` on it, and pass the result to `TimebandDay.getFromAssociatedInt`. A null `dayOrder` or an unknown day already gives null, and the band is dropped. Since the conversion is called on `dayOrder` itself, `dayOrder` is probably already an `Int?`, which would make the call a no-op. I plan to drop the call and let `let` hand `day` straight to the lookup. Widening or narrowing the DTO field is a larger change that I don't need.

This only compiles if `dayOrder` is `Int?` on all three DTOs and the lookup takes an `Int`, so I still need to check those declarations. The same cleanup applies to `defaultPictureIndex` in the access point fragment and to the `(int)` cast on `getHeight()` in `TextLayoutBehavior`. A test should confirm that a null `dayOrder` and an out-of-range day both still map to null, and that a valid day maps to the right `TimebandDay`.